Saving a sale's attached images breaks on Linux. The jar-relative path is only built correctly on macOS, and the target folder has to exist already. Images should be written next to the jar on any non-Windows system, with the folder created if it is missing.

Right now saveToFile picks its branch by checking whether os.name contains "Mac OS X". Only that branch puts a File.separator back in front of the jar path after substring(1) drops the first character. Every other system, Linux included, goes through the Windows-style branch, which uses the folder name "File" and leaves the path without its leading slash. On Linux that makes the path relative, so it is probably wrong. Also, nothing creates the folder, so writing the PNG fails on a fresh install. I'm flipping the test so that anything whose os.name doesn't start with "Windows" takes the separator branch. That is better than adding a separate Linux check, because macOS and Linux share the same path convention.

I'll call mkdirs on filePath once before the loop. It is harmless when the folder already exists, and it also covers the development path. I'll update the javadoc and the inline comment to match.

A test should attach an image to a sale, complete it, and assert that the stored imageUrl points to a file that actually exists.